The wiki screen's response mapping no longer matches the input model, which now names the HTML outcome `htmlResult` and the external-link list `urlsToOpenExternally`. The mapper should build the content, error and empty states from those fields so the screen compiles and renders again.

The collector builds a WikiUiState by switching on `wikiScreenMapperInputModel.result.outcome`. A Success becomes WikiContentUiState, carrying the HTML from `result.getOrNull()` (or "" when it is null) and the model's `urls`. A Failure becomes WikiErrorUiState with the localized "error_unknown" text, and anything else maps to the empty state. The input model now exposes the HTML result as `htmlResult`, whose `result` holds the outcome, and the link list as `urlsToOpenExternally`. So I switch on `htmlResult.result`, read the HTML through `htmlResult.getOrNull()`, and pass `urlsToOpenExternally` into WikiContentUiState. The Success branch can probably drop the star projection now, assuming Success is no longer generic. That is worth confirming while I am editing.

The behaviour stays the same. A null Success still gives empty HTML, and neither outcome still gives the empty state. The app bar title, base URL and dark-theme flag keep their current sources. Tests should check each branch: content state with the HTML and the external URLs passed through, content state with "" for a null Success, the error state with the localized message, and the empty state otherwise.